The view that draws the ruler sets its bounds rectangle in three places with an indexed-assignment form. It reads like an array store where the last value looks like the thing being assigned. In one of those places there are also two calls whose results are thrown away. Please make these spots read plainly as "set the rectangle to this size" without changing how the ruler behaves.

In `setSize`, `onSizeChanged` and `onDraw`, `bounds` is written as `bounds[0f, 0f, w] = h`. Kotlin turns that into a call to the `RectF` four-argument `set(left, top, right, bottom)`, so the result is correct. But the bracket syntax hides that the height is the bottom edge, and a reader can easily take it for a bug. `onSizeChanged` also calls `bounds.width()` and `bounds.height()` and drops both results. Those calls do nothing and suggest that some assignment was meant and lost.

I'll switch all three places to an explicit `bounds.set(0f, 0f, width, height)` call, which compiles to the same method. That way behavior stays exactly as it is. In `onSizeChanged` I'll simply delete the two unused calls rather than assign them to `viewWidth`/`viewHeight`. Adding those assignments would change behavior, and `onDraw` already refreshes those fields from the real size on every draw. The dirty-flag handling in `onSizeChanged` stays as it is. There is no new logic to test. At most, a check that `bounds` matches the view size after `setSize`, a size change and a draw would confirm nothing moved.